The chapter reader's read-aloud feature has problems. After I stop playback and press play again, it does not pick up at the first verse that was not finished. When I go to the next chapter and come back, play can fail because the shared speech engine has been shut down. Other issues: a placeholder note still gets the "copy note" menu entry, and switching the notes view leaks a database cursor. Playback should resume at the right verse and always have a working engine. Notes should behave correctly without leaking resources.

The read-aloud position is tracked in ttsPosition, and onDone moves it forward. Right now every finished utterance whose id is not "Verse" and that arrives while ttsPosition is not yet cursorCount adds one. That includes the "Header" and each "Silence" pause. After the header and two verses, each with its pause, the counter sits far past the second verse, so a restart after a stop skips text. I want ttsPosition to mean "index of the next verse to read". So only a finished "Chapter" utterance increments it. Then, in a separate check, the reading resets when ttsPosition equals cursorCount or when a single "Verse" finishes. A side effect is that the reset now happens on the same callback that finishes the last verse, not one callback later. That seems right. The button tint is still changed through verseList.post, because these callbacks arrive off the main thread.

The engine lives in a static SoftReference, ttsRef, shared by every instance of the activity. If another instance, such as the next chapter opened over this one, shuts it down, this instance still has ttsReady set. Play would then talk to a dead engine. In onResume I clear ttsReady when ttsRef is null or its referent is gone, so play builds a new engine. For the same reason, before creating a new TextToSpeech I call stopTts(). That way any engine still held, whether left after an error or created by another instance, is shut down rather than dropped. I still need to look at what stopTts does exactly, to be sure it handles a null ttsRef and does not touch state that play needs after it.

In the context menu, note is compared with the placeholder resource using !=. That compares references between a String and the CharSequence from getText, so the check is probably never false, and the copy-note item (id 7777) shows for the placeholder too. Using contentEquals compares the text itself.

In the notes switch case, getAllNotes() is called only to read getCount(), and the cursor is never closed. I open it, take the count, close it, then branch on the count. The message and the list rebuild behave as before.

Tests should pin down two cases. First, after onDone fires for "Header", "Silence", "Chapter", "Silence", "Chapter", "Silence", pressing play again must speak the third verse next (the one starting "Y dijo Dios: Sea la luz"), not a later one. Second, when a second reader instance shuts the shared engine down on back, resuming the first reader and pressing play must create a different TextToSpeech instance.